The promotions dialog's image-load listener does not plug into Glide's standard request listener contract. Its callbacks have unclear names and return nothing, so Glide cannot treat it as a real listener. It should receive Glide's ready and failed events, close the dialog when the image fails to load, and tell Glide whether it handled the event.

Today `PromotionImageLoadListener` implements an interface called `f3.e_2<Drawable>`. It overrides `a(...)`, which calls `c()` and swallows `DialogPromotionsShow1ArrayOutOfBoundsException`. It also overrides a no-argument `b()`, which would reach the owner and call `closeDialog()`, except that `Integer.parseInt("")` throws a `NumberFormatException` first. Neither callback returns a value. `c()` already returns a Boolean, but that result is thrown away. I will make the class implement `com.bumptech.glide.request.RequestListener<Drawable>` instead and rename the callbacks to `onResourceReady` and `onLoadFailed` with Glide's parameter types. `CardBigFaceImageListener` is moving the same way, so the two listeners stay consistent. I'm not adding a wrapper around the old interface, because that would keep the unclear names alive.

Glide's callbacks return a Boolean, where true means the listener dealt with the event itself. `onResourceReady` should return the result of `c()`. If `c()` throws the caught exception, it should fall back to false so Glide still sets the drawable on the target. `onLoadFailed` keeps the `closeDialog()` call and returns false, which leaves Glide's normal error handling in place.

The nullability follows the signatures I'm using. In `onResourceReady` the resource, model and data source are non-null and the target is nullable. In `onLoadFailed` the exception and model are nullable and the target is non-null.

The call sites that attach this listener probably also need a look to confirm they pass it to Glide's `listener(...)`. A test should pin down two things: a failed load calls `closeDialog` and returns false, and a ready load returns whatever `c()` returns, or false when it throws.